The view-binding code in DevMemberUserView and many other views, activities and adapters still casts every findViewById result explicitly. The casts are redundant noise that the IDE and lint flag. Clean them up across the project so the binding code is shorter and easier to read, with no change in behaviour.

In DevMemberUserView.initView, the layout view_dev_member_user is inflated and four fields are bound with explicit casts: the picture ImageView, the nickname and level TextViews, and the unbind ImageButton. findViewById is generic in current Android SDKs and infers its return type from the assignment target. That makes each cast redundant, and the casts just repeat the field types. The same pattern shows up in adapters' ViewHolders, activities, popup windows and other custom views, so I will treat this as one sweep across the project rather than a one-off.

The fix is to drop the casts and keep the field declarations as they are. The types still come from the fields, so inference gives the same result. A wrong view type would still fail at runtime, just as it does now. This depends on the compile SDK being new enough for the generic signature, which the other call sites probably already rely on. Behaviour does not change. A build plus a quick check that the member list still renders is enough; no new test is needed.